The browse controller's fields are being renamed to clearer, m-prefixed names such as the ad toggle button and the map view fragment. The ad visibility toggle listener still uses the old field names, so it has to follow the rename to keep compiling and working.

Today the ad toggle listener flips the view's tag between true and false. It then sets browseController.guanggaoButton's bitmap to the enable or disable image, builds a BridgeCommand, and sends it through browseController.mapFragment.runCommand3. On the controller those fields are becoming mGuanggaoButton and mMapViewFragment, so both references have to move to the new names. Nothing else in the listener changes: the tag flip, the image paths, the command's method parameter and the logging all stay as they are.

Keeping a deprecated alias on the controller would let this file stay untouched, but two names for one fragment invite drift. A plain rename across every listener is cleaner. The sibling listeners for polygons, search, emergency actions, user type and voice recognition get the same kind of update. Any remaining reference to the old names will show up as a compile error. A test should check that after a click the icon matches the new tag state and that exactly one command reaches the map fragment.